A guide's hint only lands in the right spot when its direction is BOTTOM. For LEFT, RIGHT and TOP it sits at the target's top-left corner and covers the very view it is meant to point at. Each hint should sit just beside its target, on the side its direction names.

Right now the placement code reads the target's window location into place, then adds the target's height only when direction is Direction.BOTTOM. Every other direction falls through with the raw top-left corner, so the hint sits on top of the target. RIGHT is easy to fix: I add the target's width to the x coordinate. LEFT and TOP need the size of the hint's container, which is column, and it has not been laid out yet at this point. So I measure column with MeasureSpec.UNSPECIFIED in both axes and subtract its measured width for LEFT or its measured height for TOP. That matches the WRAP_CONTENT layout params the code builds next. Measuring only on those two branches keeps BOTTOM and RIGHT as cheap as before.

One thing to watch is that the measured size has to agree with the hint's layout params. A test should pin this down. I put a 50×50 target at a known margin and use a 40×30 hint. The test then checks that the hint's window location is 40 to the left for LEFT, 30 above for TOP, and 50 to the right for RIGHT, with the other coordinate left as it is.